Tapping Submit twice quickly on the event application form can send the same application twice, because the button stays tappable while the first request is still waiting for the server. One submission should produce exactly one application, and the form should still close with a successful result.

Right now the submit button's enabled state is driven by the text watcher and the image crop result handler. They check for non-blank text and at least one image slot with a drawable. I'm also fixing the upload path so submit stays off while uploads are pending, and a failed upload clears its slot. Nothing guards against a second tap while the apply request is in flight. I still need to look at the click handler to see how submission itself is gated.

The test fills the text through submitText and then taps again before the server answers. performClick fires the listener even on a disabled view, so I only click when isEnabled is true, which is what a real user can do. After the form finishes, I idle the main looper several more times so that a late duplicate request would still reach the stub server. Then I assert exactly one POST to the apply endpoint for event 8, and that the result code is RESULT_OK.